Several entity test classes each carry their own copy of a small helper that creates one of the mod's entities by registry name, positions it and adds it to the world. Other tests inline the same three steps. This duplication should be collapsed so all tests spawn mod entities the same way, and future tests can reuse it.

Since the copies are identical in behaviour, drifting apart silently is the risk.

Today RangedMobsTest, SpecialMobsTest and MobsTest each define a static spawn returning EntityLiving. CompanionsTest has a generic variant typed to Entity, and PotionsTest, DeviceTest, UsableItemsTest and TradersTest repeat the same steps inline: EntityList.func_188429_b with a "new_fantasy_additions" ResourceLocation, then func_70107_b, then func_72838_d. I'll put one generic helper, <T extends Entity> T, on ModHost next to player, since ModHost is already the shared fixture every test loads. Being generic lets call sites assign straight to EntityLiving, EntityVillager or Entity without casts.

In RangedMobsTest I drop the local spawn and statically import ModHost.spawn, and the EntityList import goes too. ResourceLocation may still be used elsewhere in that file, so I should check before removing its import. One edge case: where a result is chained without assignment, as in two MobsTest assertions, inference has nothing to go on, so those calls need an explicit ModHost.<EntityLiving>spawn. PotionsTest keeps its own two-coordinate wrapper but sets func_94061_f after the entity is already in the world; that order change probably doesn't matter, but its test should still pass unchanged. The existing tests passing is the check.